The password-restore screen accepts an email, but submitting it does nothing, because the API manager has no way to request a password reset. Users who forget their password need the request sent to the backend, with progress shown, and then either a confirmation or an error message.

Right now the login activity's submitEmailForPasswordRestore is an empty method. The API manager offers topics, user and logout calls, but nothing for forgot-password, so the screen has nothing it can call. I'll add a forgot-password method to the IAPIManager interface and implement it in LATAPIManager against url("forgotpassword"). The connector call probably comes back as a Single<JSONObject>. Success carries no data, so I won't route it through deliver, which works with typed response models like GetTopics. I'll subscribe directly on the main thread instead. On success I call listener.onSuccess(null), and on error I pass the throwable's message to onFailure. That message may be null, which the UI handling should tolerate.

In the activity, I show progress, then hide it in both callbacks. On failure I surface the message through updateUI. On success I tell the current fragment, but only if it is still the PasswordRestoreFragment. The connector's forgotPassword method probably still needs adding or checking. A test should pin down that success passes a null response and that an error's message reaches onFailure.